PhoneSDKMainActivity hosts WebViewFragment but does not implement the callback interface the fragment expects from its host. The fragment therefore cannot reach the activity when it needs to hand control back. The main phone-case screen should work as a proper web view host, the same way the older case-maker screen does.

PhoneSDKMainActivity already implements the brand and model adapter callbacks, the SDK launch, editor order and product description listeners, and AppCompatCallback. It does not implement WebViewFragment.WebViewHandlerInterface. The older MainActivity is moving onto that same interface, so WebViewFragment probably casts its host to it when it needs to reach the activity. Hosted in PhoneSDKMainActivity, that cast would probably fail or the callback would be skipped.

The smallest fix is to add the interface to the class declaration so both activities host the fragment the same way. I'd rather not invent a separate listener only for this activity. Whatever abstract methods WebViewHandlerInterface declares still need implementations here; I need to check what they are and make them manage the back stack the way the other fragment callbacks do. A test should open the web view from PhoneSDKMainActivity, fire the fragment's callback, and check that the activity handles it and the expected fragment ends up on top.